The translucent black color constants in the UI theme use lowerCamelCase names such as blackOpacity75 and blackOpacity25. The other theme values like Spacing are PascalCase, and Compose style asks for that for constants. These colors should follow the same convention so the theme is named consistently and lint stays quiet.

Right now RoundButton's default ButtonColors uses blackOpacity75 as the container color and Color.White as the content color. Other composables use the same lowercase color constants: UserInfoBar for the pill background, and NextGenVideoPlayerInfoBar for its gradient and the search card color. The values themselves are fine. The problem is that their names break the PascalCase convention that Compose uses for top-level color constants. I'm renaming them to BlackOpacity75 and BlackOpacity25 rather than adding aliases, because keeping both spellings would only keep the inconsistency alive.

The definitions in the theme package have to be renamed, and every import and use has to be updated in the same change. If one is missed, the build fails, so compilation is the real check. I should also search for any other opacity variants and rename them the same way. Nothing changes at runtime. The colors, elevation and layout stay identical, so this needs no new tests, only a clean build and working previews.